The settings config implementations, such as the one for "async_opt_v1_24q1", can be read and updated from different threads at once. A read can then race an update on the shared cache and stored values, giving stale or inconsistent models. Reads and updates should not interleave.

Right now `getModel()` marks exposure through `mExposedManager`, checks `mCachedSettings` for the key, and otherwise deserializes from storage and caches the result. `updateSettings()` gets `SettingsPreferences`, compares versions, writes the field's JSON and records the update's content. Neither method takes a lock. A `getModel()` call that overlaps `updateSettings()` can therefore see a half-updated cache or storage pair, or put a stale model back into the cache after the update. Making both methods `synchronized` on the instance is the simplest fix that covers the whole check-then-act sequence in each. A per-field lock or a concurrent map would make the cache lookup atomic but not the compound logic around it. The same generated pattern is in many sibling `$$Impl` classes, so I apply the same change to every one of them.

Exposure marking stays the first step and still happens on every read. I should check that nothing called while holding the monitor calls back into these methods on another thread in a way that could deadlock. A test should run concurrent reads and updates and assert that a read after an update returns the new model, never a stale cached one.